Tag labels are localized by calling a static helper on a `LocaleUtils` holder object from each adapter, which reads awkwardly at the call sites. The goal is for tag localization to read naturally on the tag string itself, while the displayed text stays exactly the same.

Right now `EditNoteDialogAdapter` builds each chip's label by passing the tag id, the activity and `colorList` into `LocaleUtils.localizeFromIds`. `FilterAdapter` makes the same call for note tags and puts a "#" before the result. Since the tag is the subject here, I'd rather call `localizeFromIds` as an extension on the tag string, taking the context and `colorList`. That means defining the extension in `app.util2` and changing every call site. A thin wrapper kept inside `LocaleUtils` would leave both forms in place, so I'm not doing that. While I'm in `FilterAdapter`, I'm also swapping the unclear `d_2` decoration for the plain Flexbox `FlexboxItemDecoration` with `setDrawable`, and dropping the `j1()` call.

The behaviour has to stay identical. The same tag id and the same `colorList` must give the same string, including for ids that are not recognised, and the extension has to be resolved the same way whether it receives an Activity or some other Context. Other callers of `LocaleUtils` probably exist, and each one still needs checking. A unit test should assert that the extension returns the same text the old helper did for known tags and for unknown ones.